In the "my express" list, confirming receipt of a parcel does not stick. After tapping "确认收货" and getting a success response, the row shows "已完成". But once that row scrolls off and comes back, or the list is rebuilt, it can flip back to "确认收货". There is a second problem with recycled rows. A row whose status is neither pending nor done, such as a cancelled order, can inherit the label and background of whichever row last used that view. The list should show each order's real state at all times. Confirmed orders should stay confirmed, and orders in other states should show no button label or background.

Right now `getView` sets the okTv text and the btnLayout background only for status "os01" and "os06". Any other status leaves those views exactly as the recycled convertView had them, so a cancelled order can show "已完成" or the yellow "确认收货" from an earlier row. The fix there is an else branch that clears the text to "" and the background with `setBackgroundResource(0)`. Hiding or disabling the button would be another option. Clearing both properties is the smallest change that matches "no label, no background". The click listener is still attached, so any further handling of that case needs a separate look.

The revert after confirming has a different cause. `submitOk` receives only the id string and the two views. On code "0" it repaints those views, but the `MyExpress` item keeps its old "os01" status. The next time `getView` binds that position, it reads the stale status and draws "确认收货" again. I don't want to just repaint harder or call `notifyDataSetChanged`, because the model is the thing that's wrong. So `submitOk` takes the `MyExpress` itself, reads the order id from it, and calls `setStatus("os06")` on success before updating the views. Failures and non-"0" codes still leave the item unchanged, as before. `myExpress` needs to be final so the callback can capture it. I'll also correct the comments that describe the old behaviour.

The test should confirm an order, then call `getView(0, row, list)` again with the same recycled row and assert "已完成". That simulates scrolling off and back. It should then switch the backing order to a status like "os07" and restart the activity. Binding position 0 into the old row, which still shows "已完成", should give an empty label. That proves the recycled view's text doesn't leak through.